The special-filter toggle posts its filter-changed event through an unclear `i00.b_2.b().h(...)` call. The rest of the app is moving to the standard greenrobot EventBus API. This call should use that API too, so all event traffic goes through one readable, recognisable bus.

When the SPECIAL facet is toggled, `ToggleCheckListener` resets the year list adapter and sets the list's visibility. It then posts a `WineStyleProvider.FilterChangedEvent` carrying `FacetItem.SPECIAL` and the current search through `i00.b_2.b().h(...)`. That name says nothing about what it does. Elsewhere the same accessor is being replaced by `org.greenrobot.eventbus.EventBus.getDefault()`, with `post`, `register`, `unregister` and `@Subscribe`. From that pairing, `b()` is probably the default instance and `h` is probably `post`.

I only swap the call. The event type, its arguments and where it sits are unchanged: after the visibility change and before the analytics call, which still fires only when `z` is true. I use the fully qualified name, as the sibling call sites do, rather than adding an import. I still need to check that subscribers to `FilterChangedEvent` register on the same default instance. A test should check that toggling posts exactly one event with `FacetItem.SPECIAL` and the search, whether the toggle goes on or off.